BusinessUtils now exposes its login flag as a Kotlin property, but the response handler for codes 2 and 4 still calls it through getter and setter methods. It should use the property while keeping the same behaviour: the error is still reported, and the logout handling runs only once when several such responses arrive together.

For codes 2 and 4, the handler first calls failBlock with a ResultThrowable that carries an empty message. It then reads BusinessUtils.isLogin() and returns early if the flag is already set. Otherwise it calls setLogin(true) before the toast or logout runs, so later 2/4 responses stop at the guard. After that, code 2 with Utils.isLogin() true does nothing more, and code 2 otherwise falls through to logoutVersion(false). The only thing that needs to change is how the flag is reached. Callers in other files are moving the same way, from getters and setters to properties such as isWebLoadFinish, isLoadFail and mSettingController. So I read and assign BusinessUtils.isLogin directly rather than keep wrapper functions just for this caller.

A Kotlin Boolean named isLogin probably still compiles to isLogin() and setLogin() for any Java callers, but that still needs a look across the project. The explanatory comment names isLogin() and needs the same update. The order must stay exactly as it is: failBlock first, then the guard, then setting the flag, then the code-specific branch. A test should pin down these points:
- a first code-2 or code-4 response reports to failBlock and sets the flag;
- a second such response still reports to failBlock but returns before any logout;
- code 2 with Utils.isLogin() true triggers nothing beyond setting the flag.